Recording an interaction should store both a count and the time of the last interaction on the saved state. Today the update does not write the time into the field the state defines for it. The time has to persist per account so later logic can rely on it.

Right now UpdateInteractionFunction builds a new InteractionState. It sets the count and marks bit 0x1. It then computes fromMillis, declared as Timestamp, either from TimestampUtil.NOW_METHOD with nanoseconds or at millisecond precision. Finally it assigns that value to interactionState2.timestamp and marks bit 0x2. The state's timestamp field is probably named lastTimestamp, and its type has the unclear name bdzr rather than Timestamp. So both the local's type and the field it targets need to match. I will change the declared type of fromMillis and assign to lastTimestamp. I keep the 0x2 presence bit as it is. I could instead rename the field on InteractionState, but other readers use lastTimestamp.seconds, so the writer should follow the state. I still need to check that both branches of the TimestampUtil code actually produce a bdzr value.

A test should record through a real store. After the first recording the count should be 1, bitField should be 3, and lastTimestamp.seconds should be at least the wall-clock seconds taken before the call. A second store over the same file should read the count back and raise it to 2. Switching to another account should show a zero count, and switching back should show the original account's count again.